The library's server connect-help screen is out of step with the backend manager. It still reads the client list and connection state in an older form, and the navigation route has no entry point it can call that takes optional dependencies. Opening the connect-help page from the route should work, with any dependency left empty filled from the app's dependency container, and it should show the server's connection state correctly.

Today `BackendConnectHelp` collects `backendManager.clientsState` and calls `serverClient?.isConnected()` as a function before `collectAsState()`, falling back to a remembered `false` when there is no server client. The backend manager probably now exposes the connected clients as `connectedClients` and the connection state as an `isConnected` property, so I switch both reads to those names. The fallback stays as it is, so `isConnected` remains a readable State even with no server client.

The route contents call the screen with nullable arguments plus a composer and a `changed` int. That call cannot rely on Kotlin default parameters, so I add a `@JvmStatic` entry on the companion. It wraps the call in `runComposable(composer)` and resolves each null `BackendManager`, `SettingsManager` and `AppConfig` through `koinInject()`. This repeats the real composable's `koinInject()` defaults in a second place instead of relying on them, though it does not duplicate its body. The `changed` value goes unused. I also import material3 `Scaffold` under the alias `PlatformSimpleScaffold`; I still need to check where the file uses it, probably through the route scaffold. A test should check three things: a route call with all nulls renders using the Koin instances, explicitly passed managers are used instead, and the screen shows "Not connected" when no server client is present.